When a sender is paired with a view on the wall and the user presses and releases the End key, the sender only gets the key press. The release never arrives. As far as the sender can tell, End is held down for good, and that can leave its input state stuck. Other keys reach the sender on both press and release. End should behave the same way, with its release forwarded to the sender of the view in focus.

In PlayerActivity.dispatchKeyEvent, a key-down calls m_pOverlayWin.Border_KeyDown whenever mKeyCode is not -1. On key-up there is a special case for KEYCODE_MOVE_END that returns super.dispatchKeyEvent(event) before the Border_KeyUp call. Its own comment admits that End's press was forwarded while its release goes straight to the framework. That is the whole bug. I'll drop the special case so End's release takes the same mKeyCode check and Border_KeyUp path as every other key. Adding a separate End-only forward next to the early return would keep two code paths for one key, and I can see no reason in the code for End to be treated differently.

One thing still needs a look: why the early return was put there. If something in the framework relied on seeing End's up event, that dependency is probably elsewhere and should be checked. The translation of KEYCODE_MOVE_END into mKeyCode also matters. If it maps to -1, no up event will be sent even after the fix. The test will catch that.

In the HID rules test I'll extend the existing scenario. After the two touch events Bob receives, I'll dispatch an End down and an End up to the front PlayerActivity. Then I'll assert that Bob's next events are keyboard type 2 with action 8 for down and 9 for up, both with symbol 35. The last check comes after the back channel is switched off and the view is touched again. Its count goes from 2 to 4, so it still proves nothing new reaches Bob once the back channel is off. I'll also update the class comment to mention keys.